Report and list screens reach user alerts through several differently named accessors on the app context (dialogs(), getAlerts(), getDialogs(), getErrorHandler()), and date-range reports name their filter-reload hook inconsistently (refreshWithFilters here, refreshListView in the SMS report). This makes the code hard to follow and keeps the old entry points alive. The product-sales report should use the single, consistently named alert accessor and the base report activity's uniformly named filter hook, like the other screens, with no change in what users see or in how filtering behaves.

Today this product-sales report shows every warning, info and error through AppContext.dialogs(): the "no sales" warnings in onBtnGeneratePdf, onBtnPrint and onBtnSendAsEmail, the "no PDF apps" info, the PDF-generation and fiscal-print errors, the database-read errors in the list, footer and email paths, and showErrorWithDetails when loading a customer header fails. Sibling screens call getAlerts(), getDialogs() or getErrorHandler() for the same job, so there are four names for one service. The app context is being moved onto one accessor, getAlertService(), and those older entry points are going away, so this file has to move with them or it probably stops compiling.

The second need comes from AbstractDateRangeReportActivity. This class overrides refreshWithFilters(Filter...), while the SMS report overrides the same hook as refreshListView(Filter...). The base class is giving the hook one name, applyFilters, so my override and every internal caller must take that name too. The body stays as it is: applyFilters simply calls showReportProgress(false, filters), and refresh() now delegates to applyFilters(getSelectedFilters()).

I keep this a rename and nothing more. I could add a private helper that wraps the alert calls, or keep a local refreshWithFilters that forwards to the new hook. Both would leave a second name beside the one the base class defines, which is the inconsistency this work removes. So every call site switches directly. The method names on the alert service stay as they are here: showInfo, showError, showWarning and showErrorWithDetails. Other screens call showErrorDetails, showErrorDialog, showException, showMessage and showToast on the same accessor. I still need to check that the new service exposes showErrorWithDetails with this signature (context, String title, String message, Throwable) and the resource-id overloads used here, because the older accessors may not all have shared one interface.

The filter hook has many callers, and I must catch all of them. They include the operator and assortment spinner listeners, the customer-clear button, the end of the setup code that reads the ShowStockAmountReportProductSales setting, the customer-result handler after loading the document header, the five header-click sort handlers, and the checkbox handler that rewires nonExistableCheck. The spinner guards that compare position with operatorPosition and assortmentPosition must keep their exact form. Otherwise the first layout and setSelection would each fire a duplicate query. Progress release has the same concern. refreshListView and sendReportByEmail release the progress on success, and the catch blocks release it only on failure, so I leave those blocks alone apart from the accessor name.

Outside this file, the base class must declare the abstract applyFilters and call it wherever it used to call the old hook, probably from its date-range pickers. Every other date-range report subclass has to rename its override. AppContext has to provide getAlertService() and retire the older accessors once nothing calls them. The logger calls (AppContext.logger() here) are not part of this work. Their log message strings still mention refreshListView, and I leave them as they are.

For testing, the property that matters is that behaviour stays the same. Changing a spinner to a new position, clicking a header or clearing the customer should run exactly one report query, with sortDescending toggling only on a repeated click of the same column. Setup should still run one load. An empty adapter should still show the warning and skip the PDF, print and email actions. A database failure while loading the list should show one error through the alert service and release the progress.